Upgrade action managers build their step managers with a bare `4` and set package import results with a bare `3`. Readers can't tell what these numbers mean. The same literals repeat across many action manager classes, so the intent should be spelled out by name.

In this class, getActionStepMgr builds `new ActionStepMgr(4)`, and the package import step calls `ictrl.setResultsLevel(3)` before turning off ACL processing and allowing structural changes. Neither number says what it selects. The comment in a sibling class, "Results are collected at level 3", shows how little the literal tells a reader. I want `ActionStepMgr.ROLLBACK_ON_FAILURE` and `ImportPkgControl.RL_ALL` in their place. This is on the assumption that those constants equal 4 and 3; I still need to confirm that in their defining classes so behaviour does not change.

I could add a local constant in each action manager. That would scatter the meaning again, so the constants belong on the classes whose APIs consume the values. The same replacement goes into every sibling action manager that repeats these literals, including both import sites in CPSActionMgr81. The nearby comment that cites "level 3" should probably be reworded to match. A test only needs to pin that the mode and results level passed are unchanged, for example by asserting that the constants still equal 4 and 3.